When confirming character creation in the second or third slot, the unlock warning does not reliably follow whether that slot is really locked. It should appear exactly when the slot's lock icon is shown, the same way the purchase and delete flows treat the lock.

Today the confirm task asks lockIcon1.isLocked() or lockIcon2.isLocked() to decide whether to show CharSelectWarningWindow. The lock icons in CharSelectScene are becoming plain Sprite fields. The purchase button already treats the icon's visibility as the lock state: buying hides the icon with setVisible(false), and deleting a character shows it again with setVisible(true). So a separate locked flag is at best a second source of truth, and probably no longer exists on the new type. Checking isVisible() ties the warning to what the player sees and to what purchase and delete change. I keep selectedIndex read when the task runs, as before.

CreateCharTask and PurchaseCharButton need the same switch so that every lock check reads visibility. Slot index 0 has no lock, so it still goes straight to the else branch. A test should buy slot 1 and check that confirm-create skips the warning. It should also delete a character, check that the warning returns, and check that goldText ends with the gold balance for slot 1 and the token balance for slot 2.